Dismissing the "no incidence checked" popup on the station report form should clear only that flag and keep everything else the user entered. Today that intent is buried in an opaque bitmask call, which is hard to review and easy to break when UiState changes.

The reset action loops on `uiStateHolder`: it reads the current value and tries `compareAndSet` with a copy of it. It builds the copy through the static `UiState.copy` with placeholder arguments and the mask 223. Decoding the mask is the only way to see that it keeps every field except the sixth, `showNoCheckedIncidencePopup`, which it sets to false. The same pattern in `ConfirmOrResetAction` (mask 63) clears `showContactForm` and `response`. Nobody can check that by reading, and the meaning would silently shift if the order of UiState's fields ever changed.

I'll call the instance `copy` instead. It will pass every field through from its getter on `value`, with `false` in the `showNoCheckedIncidencePopup` position. Named Kotlin arguments aren't available from this Java code, so I have to spell out all eight fields. I'll keep the retry loop as it is, and I'll rewrite `ConfirmOrResetAction` the same way so the two actions read alike. A test should pin down that after the reset, `showNoCheckedIncidencePopup` is false and `isRefreshing`, station code, incidence, contact details, `showContactForm` and `response` all match their values from before.